The chat screen's record-start code sets the recording animation on the avatar view using a bare integer resource id. If resources are regenerated or reordered, that id can point at the wrong drawable or none at all. The code should reference the record animation resource by name.

Right now StartRecordRunnable stops playback, clears recordCallback, and makes chatContainer visible. It then calls setImageResource on avatarView with the literal 2131231414 and casts the result of getDrawable to AnimationDrawable before starting it. The number says nothing about what it points to. If the R class ids shift, that cast probably throws a ClassCastException, or the wrong image appears. The fix is to import the app's R class and use R.drawable.record_animation, so the compiler resolves the id. Keeping the literal with a comment would still break when ids move, so naming it is the better route.

The same cleanup is going on in the sibling runnables and adapters, such as the cancel hint using R.mipmap.ic_record_cancel. Other files with literal ids probably still need a look. A check should confirm that starting a recording shows an AnimationDrawable on avatarView that actually runs.